Scripts can't react to events on a sheet as a whole, the way they can on individual canvas objects. Sheets also have no place to keep the trace marks that moving objects leave behind. Each sheet should hold its own script event handlers and its own trace marks, and expose both through ISheet.

Right now Sheet keeps its workbook, a selection, an UndoManager and a root FrameObject, and it sets the logical canvas bounds through the root frame. Canvas objects are getting an EventTarget that maps event names to handlers, so scripts can hook mouse, key, focus and blur events on them. A sheet has nothing equivalent, so scripts have nowhere to attach sheet-level handlers. Trace marks from moving objects have no per-sheet home either.

I'll give Sheet a final EventTarget and a final Tracer, both created with the sheet, and add getters for them on ISheet. That way callers only need the interface. I'm keeping them per sheet instead of on the workbook so each sheet's handlers and marks stay separate. Creating them eagerly means the getters never return null. Any other ISheet implementations will need the new methods too, and that still needs a look. A test should check that a sheet returns the same EventTarget and Tracer on every call.